ParamsUtil is hard to read and review because it leans on raw literals where the Android SDK has named values. It looks up system services with bare strings like "phone" and "connectivity", and it compares network types against bare 1 and 0, which a comment then has to explain. There are also leftover names like paramContext and a throwaway local in getVmRuntime. The wanted outcome is that a reader can see at a glance which service and which network type is meant. The class should behave exactly as it does today, with the same parameters and the same return codes.

Right now ParamsUtil asks for the TelephonyManager with getSystemService("phone") in two places: the device-parameter builder and the country-code helper. getNetworkType takes a parameter called paramContext and fetches the ConnectivityManager with "connectivity" three times. It then compares activeNetInfo.getType() against 1 for Wi-Fi and 0 for mobile, and leans on a comment to say what those numbers mean. The strings and integers are the values the SDK constants hold, so nothing is broken. The code just carries meaning in literals that a reader has to look up.

I'll replace each literal with the framework constant that names it. The strings become Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, and the types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Since the constants carry the same values, the mapping stays the same: Wi-Fi gives "2", mobile gives "6", and anything else, no active network, or a null context gives "0". With the constants in place, the comment can say what it means without numbers in it. I'll rename paramContext to context. In getVmRuntime I'll return the reflection result directly instead of storing it in a local first.

The connectivity null check tests the same getSystemService call twice. That is redundant and odd, but I'll only swap the constant inside it and leave the check as it is, so the logic stays the same in this cleanup. The same may go for the "is this really Wi-Fi" boolean dance. Restructuring those is a separate change. Context is presumably already imported, since methods take Context parameters, and ConnectivityManager is already used in a cast, so the imports should hold, though that is worth a quick check. Other classes in the project also use string service names, such as "activity", and raw intent actions. They probably deserve the same treatment, but each is its own small edit.

There are no edge cases that change meaning. The null-context early return and the fall-through to "0" stay untouched. A test should pin getNetworkType's contract: "0" for a null context and for no active network, "2" for a Wi-Fi network, and "6" for a mobile network. That way any later restructuring of the redundant checks is caught if it alters results.